The list adapters call data-binding objects through the cryptic methods `c()` and `b()` rather than the standard `getRoot()` and `executePendingBindings()`. That makes the adapters hard to read and maintain. They should use the standard binding API throughout, and their behaviour should stay the same.

In `getView`, `FlightListAdapter` inflates `bus_flight_list_item` through `DataBindingUtil`. It tags the binding's root view with the holder through `binding.c()`. After `setBusFlight`, it calls `binding.b()` and returns `c()`. What `b()` and `c()` mean is unclear from the names. They are probably the root-view getter and the pending-binding flush, judging by where they are used. A reader has to guess, and any tool that expects the standard API won't recognise them.

I'm replacing `c()` with `getRoot()` and `b()` with `executePendingBindings()`. The tag-and-reuse logic through the convertView's tag stays as it is. The same rename has to go through the other adapters that use this pattern, both the `BaseListAdapter` ones and the `RecyclerView` view holders whose constructors pass the root view to `super`. A quick check should confirm that each list still renders its row immediately and that recycled rows keep their holder tag.